The parcelable map types expose fields whose names say nothing about what they hold. CameraPosition has tilt, bearing, thirdValue, firstValue, fourthValue, fifthValue and values, and two of those names are wrong. LatLngQuad has firstCorner through fourthCorner, and ProjectedMeters has X and Y. Callers cannot tell zoom from altitude, which corner is which, or which axis is northing. These fields should carry their real meanings: centerAltitude, zoom, tilt, bearing, roll, fov and padding; topLeft, topRight, bottomRight and bottomLeft; northing and easting. The parcel format itself must not change.

In the CameraPosition case of TypedParcelCreator, the first double is read into a local called firstValue. The target LatLng comes next, then five doubles named tilt, thirdValue, fourthValue, fifthValue and bearing, then a count-prefixed double array called values. They are passed to the constructor in the order (target, tilt, bearing, thirdValue, firstValue, fourthValue, fifthValue, values). Matching each name to its constructor slot shows the problem. The value called "tilt" lands in the centre-altitude slot and the one called "bearing" lands in the zoom slot. The third scalar slot, which is the real tilt, is fed from thirdValue, and the fourth, the real bearing, from firstValue. So the old names are worse than vague: two of them point at the wrong quantity.

I will rename the fields, not add accessor methods on top of the old names. Getters would keep the misleading names visible and leave two ways to read each value. The constructor's positional order stays exactly as it is: target, centerAltitude, zoom, tilt, bearing, roll, fov, padding. The read order in the creator also stays the same, so the parcel layout is untouched: bearing first, then the target, then centerAltitude, tilt, roll, fov and zoom, then the padding count. Only the names change. When the count is not positive, padding stays null. ProjectedMeters reads northing then easting, in the same order X and Y were read.

The field declarations in CameraPosition, LatLngQuad and ProjectedMeters have to change as well. So does every other reader of the old names, which I still need to search for across the project. For LatLngQuad the corner order is fixed by the parcel: top-left, top-right, bottom-right, bottom-left. That is clockwise, not row order, so the fourth corner becomes bottomLeft, not bottomRight.

The tests should pin the mapping down exactly. For a CameraPosition built with 10 to 60, centerAltitude through fov must come back in constructor order, and the padding array must round-trip. When the object is written with a null array, bearing must be 40 and padding must be null. For a quad read from the doubles 1 to 12, topLeft.latitude is 1, topRight.longitude is 5, bottomRight.altitude is 9 and bottomLeft.altitude is 12. For a point written as 1 then 2, northing is 1 and easting is 2.